The pager adapters and fragments extend and refer to support-library types by short, unclear names such as `an`, `ab` and `u`. These do not match the real `android.support.v4.app` API, so the code is hard to read and may not compile against the library. They should use the library's proper class names throughout.

WallpaperPagerAdapter extends `android.support.v4.app.an`. Its constructor takes an `ab` fragment manager, and `a(int)` casts entries of `host.pages` to `u`. From how they are used, these names stand for FragmentStatePagerAdapter, FragmentManager and Fragment. Nobody reading the code can tell that, and the compiler probably can't resolve them either. I'm switching to the real names: the adapter extends FragmentStatePagerAdapter, the constructor takes a FragmentManager, and `a` returns Fragment. I'm keeping the method names `a` and `b` and only changing the types.

This only works if the change is made everywhere. WallpaperTabsFragment declares `pages` as `List<u>` and its `pagerAdapter` field as `an`, so those need to become Fragment and FragmentStatePagerAdapter. The same goes for the other adapters, for the fragments that extend `u`, and for the activities that hold `an` fields. Any other references to these short names still need a look. Since `pages` will already be typed as Fragment, the cast in `a` becomes redundant but does no harm. The main thing to check is that the code compiles against the support library and that the pager still shows the correct fragment for each position.